The service-picker dialog in the live room misbehaves when its data is loaded more than once or a request goes wrong. Reloading the hot-slot section can leave stale hot cards, an outdated count and a leftover divider image. A list response that arrives without its data body crashes the dialog. When loading the next page fails, the load-more spinner never stops and the next attempt skips a page. The dialog should always show only the current hot item, survive missing list data, and recover cleanly from failed pagination.

Today the hot-slot callback only resets the title to "热门位（0/1）" and empties dialog_hot_service_root when the returned list is null or empty. When the list has entries, it goes straight into iterating them and adding cards, so a second load stacks new cards on top of the old ones and keeps whatever title the earlier pass set. The iv_line divider is cleared inside the helper that appends the recommend view, after the view is added. So it is never cleared on the empty path.

I'll do the reset on both sides of the branch. The empty path gets the divider cleared as well. The non-empty path clears the title, the container and the divider before the forEach, so each load starts from a blank hot section. With that in place, the divider reset in the append helper is redundant, and I'll drop it so the helper only builds and adds the view. I'm choosing an explicit reset over de-duplicating inside the helper because the helper cannot know whether it is the first card of a fresh load. The only entries that add a card are the ones with shelvesStatus 1, so a reload where none qualify must still end up empty, and the up-front reset covers that.

In the list callback, the else branch reads response?.data!! three times and dereferences list!! for the height cap. A response without data throws there. I'll take data once and set the "全部商品" title and adapter.total only when data is present. bindData gets data?.list or an empty list, and the height check treats a missing list as size 0. That makes the SmartRefreshLayout fall back to WRAP_CONTENT instead of the capped 131dp multiple.

onFail is empty today. For a load-more request, pageNum was probably advanced before the call, so a failure leaves it one ahead and the footer keeps spinning. On failure with isNext, I'll decrement mRequest.pageNum and call finishLoadMore(false). First-page failures keep their current handling. I should confirm where pageNum is incremented so the decrement really mirrors it.

Tests should check that:
- loading the hot slot twice with one qualifying item leaves exactly one child and the divider empty
- a later empty response clears everything
- a list response with null data does not crash and the list wraps its content
- a failed next-page request restores pageNum and ends the load-more state.